The shared "no custom commands" default on SessionCommandActions is named `b`. That says nothing to a reader, so callers such as MultiRoleHolder's connection handling are hard to follow. Give it a descriptive public name that makes clear it is the empty default, and update every use.

In MultiRoleHolder, a rejected ConnectionResult is dropped unless controllerInfo.d is set. When it is set, the request is replaced with an accepting one built from SessionCommandActions.b and e1.d1_2.b. The class's own doc says `b` is the default instance with no actions, but at the call site nothing signals that. The comment there repeats the opaque name. I'm renaming the constant to EMPTY because it describes what the instance is: a SessionCommandActions holding an empty action set. I'm not adding a factory method, because one shared immutable-looking instance is already the pattern here. The class javadoc and the comment in MultiRoleHolder both change to use the new name. I leave e1.d1_2.b alone; it belongs to another type, and renaming it is separate work.

Since the field is public, I need to find every reference across the project, probably including other callers and tests, and update them all. Otherwise the build breaks. Behaviour should not change at all. A test can pin down that a rejected request with controllerInfo.d set still becomes an accepting result whose commands are SessionCommandActions.EMPTY with an empty action set.